LoadingBaseFragment no longer builds against the reworked BaseFragment2 API. BaseFragment2 now exposes baseBinding rather than binding, and its pull-refresh setting lives in toolbarConfig. The fragment needs to follow that API so it compiles again and keeps its background, refresh header and loading dialog working for subclasses such as PortalFragment.

At present initView sets the base_bg background on binding.contentLayout. When isRefreshEnabled() returns true, it installs a WplRefreshHeader on binding.refreshLayout. BaseFragment2 has been reworked, and other fragments now use baseBinding.flContent and baseBinding.refreshLayout. So I point the background at baseBinding.flContent and the header at baseBinding.refreshLayout. I read the refresh decision from toolbarConfig.pullRefresh instead of the old isRefreshEnabled() hook. I still need to check that PortalFragment's getPageConfig override, which calls setPullRefreshEnabled(true), really feeds toolbarConfig.pullRefresh. If it doesn't, the header would quietly stop appearing.

In showLoading, LoadingDialog2.Builder now receives requireContext() rather than the nullable context. This is probably because the builder wants a non-null Context. requireContext throws if the fragment is detached instead of passing null, so the callers deserve a look. The dialog reuse rule does not change: an existing dialog keeps its message and cancel flag until hideLoading clears it. A test should check that the header is installed only when pullRefresh is enabled, and that flContent gets the base_bg background.